The task classes for weather and user data all name their response variable `jsonUserRegisterRetObject`, a name copied from the registration task. In the today-weather task this misleads anyone reading the fetch-and-parse code. Each local should say what it actually holds, with no change in behavior.

In GetSmartWeatherTodayTask.doInBackground, a string local is set to the result of HttpUtils.sendPlantGet on a fixed weather URL, then passed to parseWeatherData. That local is named jsonUserRegisterRetObject, a leftover from the registration code. Nothing about user registration happens here, so the name misdirects whoever debugs the weather fetch.

I'm renaming it to jsonWeatherRetObject. That is the same name I'm giving the matching locals in GetSmartWeatherTask and GetSmartWeatherChuanyiTask, so the three weather tasks read alike. GetWeatherTask parses XML through readXML, so there strWeatherXml fits better. The user tasks get per-task names: jsonUserInfoRetObject, jsonUserModifyRetObject and jsonUserModifyPassRetObject. UserModifyTask and UserModifyPassTask also get their copied parseUserInfoRetData renamed. This is a pure rename within one method, so the URL, the empty second argument, the parse call and the exception path stay the same. Compiling is the main check. The other task classes probably still need a look for the same leftover name.